The topic flow card's view holder exposes its topic data list as `topicList` and its tag layout as `flowLayout`. These names describe one specific use and no longer match how `TopicFlowView` is being shaped elsewhere. The fields should be renamed to more general names, `items` for the bound list and `hostTagLayout` for the `FlowHostTagOneLayout`. The card has to keep building and binding the view exactly as it does now. The point is to keep naming consistent across the view, its controller and the cards that fill it.

Right now `createViewHolder` builds a `TopicFlowView`, gives it an empty `ArrayList` in `topicList`, inflates `view_topic_flow`, and stores the `topic_flow_layout` child, cast to `FlowHostTagOneLayout`, in `flowLayout`. When a card is bound with a non-null `CardDataBO` whose `object` is set, the list is assigned to `topicList` and `flowLayout` is passed to `controller.bindTopics`. Since the fields on `TopicFlowView` are being renamed to `items` and `hostTagLayout`, this card has to use the new names. Without that it won't compile.

I'm keeping this a pure rename. The empty list still gets set at creation, the data list is still assigned before `bindTopics`, and the same layout instance is still passed in. The title handling for type 1050 stays the same. I'm not adding accessors or folding the wiring into the view's constructor. That would be a bigger refactor than the rename calls for, and the card already writes to these fields directly.

Other code needs checking too. `TopicFlowView` itself, `TopicFlowController`, which holds `flowView`, and any other card or view that reads `topicList` or `flowLayout` on this view should probably all move to the new names, or the build breaks. A test that binds a card with a topic list should confirm that `items` holds that same list and that `bindTopics` receives the inflated `hostTagLayout`. Binding a null `CardDataBO` or a null object should leave `items` as the empty list set at creation.